When a user picks a photo for upload from a gallery that gives its pictures a display name but no file path on the device, as cloud-backed galleries do, the upload screen crashes instead of handling it. The upload should end cleanly: the screen should close and show the usual internal error message. That way users of such galleries get feedback rather than a crash. A test should cover this case.

In UploadActivity's result handling, the picked URI is queried for MediaStore's DATA column. The code then calls moveToFirst, getColumnIndex and getString without any checks. A provider that returns no cursor makes this throw, and so does one that returns a cursor without a DATA column or with no rows. The activity already has a branch for a null picturePath that shows the api_status_code_internal toast. So the fix is to make the lookup leave the path null whenever the data is not there, rather than to add another error route. I guard against a null cursor. I read the path only if moveToFirst succeeds and the column index is not -1, and I close the cursor in a finally block so it is always released. I avoid catching exceptions broadly, because that could hide real bugs.

The test uses a content provider registered under the "media" authority. Its query returns a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, with a single row, "stand.jpg". That matches a cloud gallery that knows the name but has no path. The test logs in, chooses the gallery source, and delivers a RESULT_OK pick with a content URI. It then asserts that the activity is finishing and that the latest toast is the internal-error string. The other cases, a null cursor and an empty cursor, take the same null-path branch.